Picking a game from the Squid games list can open the detail screen twice: once when the interstitial appears and again when it is dismissed. The detail screen should open exactly once, only after the ad is closed, and still open with the right game when ads are off or none is ready. Pressing back should show an ad that is already loaded, or go straight to the home screen, instead of fetching one at that moment. The screen should use the same ad manager API that the other screens are moving to.

Today setupInterstitial configures the AdManager with the list's on/off and id keys. Its listener sends both onAdShown and the close callback to openGameFromAd, and the comment on that method already admits one selection can start the detail screen twice. selectGame also calls showInterstitial before it sets selectedIndex. If the manager reports back synchronously, for example when no ad is available, the detail screen can open with the previous index. onBackPressed sets a close listener and then calls loadInterstitial, so the exit waits on a fresh network load.

The shared AdManager is being rewritten with loadInterstitial(onOff, id), showInterstitial(onOff, id) and showLoadedInterstitial, and its AdListener only has onAdClosed, onAdFailed and onAdSkipped. onAdSkipped falls through to onAdClosed by default. I preload in setupInterstitial, drop onAdShown, and keep an empty onAdFailed so a failed load does not navigate anywhere. In selectGame I set selectedIndex first and then call showInterstitial with the keys. When the ad is off or not loaded, the manager skips synchronously into onAdClosed, so the order matters. For back I use setAdCloseListener and showLoadedInterstitial, which shows the preloaded ad or calls the close listener at once. The class comment changes to say "once that ad is closed", and the warning on openGameFromAd goes away.

HomeActivity moves to the same names, and QuizActivity and other callers probably need the same update. I still need to check whether show() clears or reloads the ad, since a second selection may always skip. Tests should pin down three things: each selection opens the detail screen exactly once with the chosen index, whether the ad is on, off or unloaded; a load failure opens nothing by itself; and back with no loaded ad reaches HomeActivity right away.